The game's bonus items and power stock have vague field names: the gem sits in "bonusSprite", the pepper in "bonusSprite2", and the power stock in "powerCounts". These names should say what they hold. The reflective tests and the Emulator's doc comment must still reach those fields by their new names.

These tests reach into GameCanvas by reflection, using field-name strings. The get helper reads the power stock as a byte array under "powerCounts". The bonusAt helper pulls the gem from "bonusSprite" and the pepper from "bonusSprite2". The fields are being renamed to say what they hold, so every string lookup in the tests has to follow. A stale string compiles without complaint and only fails when the test runs, so the compiler will not catch any I miss. In this file that means the setup lookup of the stock and the gem/pepper test. PlayJobsTest has the same lookups, and the Emulator's doc comment names both sprites, so both need the update too.

I keep the helpers as they are and only change the names they are given. Putting a named getter on GameCanvas would widen the production API just for tests. The assertions stay the same. A gem on frame 1 doubles a score of 9 to 18. The pepper leaves a score under ten at 9. In PlayJobsTest, frame 0 triples 10 to 30, and the pepper takes ten off for 20. The power stock still shows one after a tap. If all of these pass, the test lookups match the new names. I should still search the rest of the project for leftover "bonusSprite" or "powerCounts" strings.